On the home tab feed, the "更多直播" (more lives) entry should open a page that lists the live rooms, and tapping a room should open that room's live stream. Today the entry does not take the user to a working list of live rooms. Users need a reliable path from the home feed into live rooms, so this flow should work end to end and stay covered by a test.

The home feed in the home module is a RecyclerView (R.id.recycler) with a "更多直播" entry somewhere down the list. The live rooms themselves come from the live module's list fragment, reached through ARouter at LiveRouter.LIVE_FRAGMENT. I plan a small home-side activity routed at HomeRouter.LIVE_LIST. It shows a TitleBar titled "直播" and adds that fragment with isHomeLiveFragment set to 1, so the list appears without the fragment's own header, as it looked on the home tab. Only adding the fragment on a null savedInstanceState avoids stacking duplicates on recreation. Reusing the fragment, rather than building a second list in home, keeps one copy of the room list. The "更多直播" entry and the live banner probably need to navigate to the new route, and the route constant and layout need adding. Those call sites still need a look.

The test in HomeJobsTest signs in as 10001, waits for the feed to hold more than 5 items, and scrolls by 300px until "更多直播" shows. The entry may be off-screen, so the test must scroll rather than assume it is visible. The test then taps the entry and asserts that LiveListActivity arrives showing "白玉籽料专场 今晚捡漏". It clicks position 0 in liveListRv and asserts that LivePullActivity opens showing "ID 10002". That pins down both hops of the flow.